The POI share bottom sheet still builds its grid from the old share item and share adapter helpers in a separate utility package. The other share screens are moving onto the app's shared recycler view adapter and item base, so this sheet should move too. The helpers can then be retired rather than maintained in parallel. The visible result must not change: preset entries come first, then one tile per share intent, with the same labels, icons and tap handling. Intents built for system apps, the meal invitation and the shortlist must keep carrying package name, label and icon.

Today `PoiShareLayerBottomSheetFragment` creates a `ShareItemAdapter` in a four-column `GridLayoutManager`. If there are any preset `ShareItem`s it adds them with `addItems`, builds one `ShareItem` per entry in `shareIntents` and hands that list to `setItems`. While the intents are being built, package name, label and icon are attached as extras under `ShareItem.EXTRA_PACKAGE_NAME`, `EXTRA_LABEL` and `EXTRA_ICON`. The preset field, `newInstanceWithPresetItems` and `setPresetItems` are all typed on `ShareItem`. That ties the fragment to the old helper classes, which the rest of the share code is leaving behind.

I am switching the adapter to `NorviTixRecyclerViewAdapter` and the tiles to a share-intent item built on `NorviTixRecyclerViewItem`. That item has two constructors. One takes an Intent and a click listener and reads the display data from the intent's extras. The other takes a drawable, a listener, a label and the poi, and `Sr2Activity` uses it to build presets. I will not write a small adapter local to this fragment. `MessageShareLayerBottomSheetFragment` already has the same grid-and-presets code and is being moved in the same way, so both fragments should use one item type. That way a preset list built in `Sr2Activity` works in either sheet.

The order of the list needs care. The old code called `addItems` for presets and then `setItems` for the intent tiles. If `setItems` replaced the adapter's contents, the presets may never have shown up next to the intents. That still needs a look in the old adapter. With the shared adapter I call `addAll` twice: presets first, then the intent items. The order is then plainly presets followed by intents, and the existing `presetItems != null && size() > 0` guard stays. The intent list is now typed as `List<NorviTixRecyclerViewItem>`, so `addAll` takes the base type. The preset list keeps the concrete item type in its field and setter signatures.

For the extras, I rename the keys to the constants on the new item: `INTENT_PACKAGE_NAME`, `INTENT_LABEL` and `INTENT_PACKAGE_ICON`. There are three places to update: the loop over resolved share targets, the meal invitation intent and the shortlist intent. The icon goes in as an int in all three. For system apps it comes from `resolveInfo.icon`, and for in-app entries it is a drawable resource such as `popover_create_event`. Because the package name tells the item whose resources to use, the item must resolve the icon from that package. The label is a CharSequence from `loadLabel` in one case and a String from `getString` in the others, so the item should read it as a CharSequence.

The click lambda stays the same. It still returns early when `getActivity()` is null or finishing, and it still dismisses the sheet afterwards. A recreated fragment still starts with no presets, because presets live only in the field. As the doc comment says, the in-app entries come back in that case. Along with this file, the message share fragment and `NorviTixShareDialogBase` must move off the old helpers, and `Sr2Activity` must build its preset list with the new type. Any other caller of `newInstanceWithPresetItems` or `setPresetItems` probably needs the same type change before the old package can go.

A test should check the following. The presets are shown first and in their original order, followed by one tile per share intent. Each intent tile shows the label and icon that were put into the extras, for both a third-party target and the shortlist entry. Tapping a tile while the host activity is finishing does nothing. With no presets, the grid contains only the intent tiles.